When delay is enabled and an operation is on its first try, the random sleep crashes if the state's remaining time is zero or negative, since a random bound must be positive. The operation should simply skip the delay and carry on.

When control.isDelay() is true and getRetries() is 0, OAPOperation calls nextInt(getState().getTimeRemaining(false)) on EncryptionUtil.getRandom() to pick a sleep length. A standard Random.nextInt(bound) throws IllegalArgumentException when the bound is not positive. So once the deadline has already been reached or passed, the operation fails with an exception instead of just going ahead without a pause. I'm assuming getRandom() returns a standard Random or something that behaves the same way; that's worth confirming.

The fix is to read the remaining time once into a local, timeRemaining, and add timeRemaining > 0 to the guard before the nextInt call. Reading it once also means the check and the bound use the same value, since a second call could return something smaller. I'd rather skip the sleep than clamp the bound to 1: with no time left there is nothing to wait for. Retries and the case with delay disabled behave as before. A test should run a first-try operation with delay on and zero or negative remaining time, and expect no exception and no sleep.